The student work-task detail panel shows the wrong test submit rate. The test task accuracy (correct answers over questions answered) overwrites the submit rate late in the computation. A student who submitted every test task can see a low or zero submit rate. Both figures are needed, reported separately, so that submission and correctness can each be read on their own.

In WorkAnalysisBizService, getWorkTaskDetail computes a rate from corretNumber/questionNumber using RateUtil.getHundred2UnitRate. When questionNumber is 0 the rate stays at its default. It then calls setTestTaskSubmitRate(rate), which overwrites whatever submit rate was set earlier. So the submit rate the DTO returns is really an accuracy. I could simply drop that assignment, but the accuracy is worth showing. So I'm giving WorkTaskDetailDto its own testTaskAccuracy string field and pointing that setter at it. The earlier submit-rate value then survives. The hard-coded discuss numbers next to it (73 and 71) look suspicious, but they are outside this fix.

The test should pin down a student who submitted a test task with no correct answers. Using the seeded work data, I mark release task b + 17 as state 3 and query student s1 over a window from three days ago to tomorrow. I expect a submit count of 1, a submit rate of "100.0" and an accuracy of "0". Before the fix the submit rate would probably have come back as the accuracy value instead. The exact string formats depend on RateUtil and the default rate value, so I'll assert the literal strings that path produces.